User key pairs are currently generated as 1024-bit RSA. We want newly generated keys to be 2048-bit, in line with current guidance and what many libraries now expect. The stored keys must still persist correctly at the larger size.

Today generateKeys initializes the KeyPairGenerator with 1024 bits. It then stores privateKeyEncoded as modulus and private exponent in hex, joined by ':', in a column of length 1024. Raising the key size alone would break persistence. A 2048-bit modulus is 512 hex characters and the private exponent can be nearly as long, so with the separator the value can pass 1024 characters. I'll raise the column length to 2048, which leaves headroom. The public key column holds the same modulus plus a short public exponent, so I still need to check that its length fits 2048-bit values. Existing databases will probably need a schema update for the wider column, and keys already stored stay at 1024 bits.

For tests, UserTest should assert that the generated public key's modulus has a bitLength of 2048. PersistenceTest should call generateKeys on the stored UserPrivateData, so that real 2048-bit key strings go through the column limits.